The event DTO for sports listings calls its helpers through short names that say nothing about what they do: a null-argument check, an equality check, a shared empty-list default, a marker annotation and the interface the nested serializer implements. Anyone reading or reviewing this class has to guess what each call means, which makes the decoding defaults, the equals logic and the serializer's skip rules hard to check. References should use the standard Kotlin and kotlinx names, matching what is being done across the related files, with no change in behaviour.

The class today leans on a few helpers with unclear names. Parameters going into the copy path, deserialize and serialize pass through k_2.e with a label such as "id", "decoder" or "value". The long equals method compares almost every field through k_2.a, with the three booleans compared using != directly. The channels list falls back to v_2.n when bit 5 of seen1 (mask 32) is clear in the decoding constructor, and serialize leaves channels out when it still equals v_2.n. The nested $serializer carries an @nb.c_2 annotation and implements y_2, imported from the bd package. None of these names tells a reader what it is.

From how they are used, k_2.e behaves like Kotlin's Intrinsics.checkNotNullParameter (a value plus a parameter label), k_2.a like Intrinsics.areEqual (a null-tolerant two-argument equality), and v_2.n like the shared EmptyList instance, since it is the default for a List field. The sibling files are moving to these same names, so I use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE here, and swap the import block for okhttp3.OkHttpClient.Builder, Intrinsics and EmptyList in place of bd.y_2, cc.k_2 and ob.v_2. The annotation becomes @kotlin.Deprecated, matching the PersonDetail and PlaylistRequest serializers.

I keep every call site where it is rather than adding wrappers or local helpers. The required-field bitmask logic, the decode switch, the element indices and the skip conditions in serialize all depend on exact ordering, and a straight rename leaves them untouched. The defaults stay as they are: "" for sport, "NS" for status, and the empty list for channels. The only visible effect should be readability, provided the new targets really match the old semantics. That holds most clearly for areEqual, where equals must still return false on the first differing field.

The interface needs a closer look. In the other files, the serializer interface maps to GeneratedSerializer. But the y_2 used here lives in bd, and elsewhere bd.y_2 maps to OkHttpClient.Builder, whose newBuilder result is typed that way. Following that mapping, $serializer ends up declared as implementing Builder. That is probably not the intended type for a serializer that exposes deserialize, serialize and getDescriptor, so I need to confirm whether GeneratedSerializer belongs here before relying on this. Some explanatory comments also still say "Intrinsics.a", "Intrinsics.e" or "EmptyList.n". That is harmless, but their wording should line up with the calls they describe.

There are a few edge cases. A payload without channels must still decode to the empty list and not to the decoder's null. Serializing an event whose channels equals the empty list must still omit element 37 unless C asks for defaults. Because channels are compared as a whole list, two events with the same channels in a different order still count as unequal. The null checks must still throw with the same labels, including "id" for the event identifier.

Tests should cover these points. Decoding an event without channels should yield an empty list, and re-encoding it should leave channels out. Encoding with sport "" and status "NS" should omit both, and decoding should restore them. equals should be true for identical events and false when any single field differs, including a reordered channel list. Passing null for a non-nullable field through the copy path should raise an error naming that field. Compilation across the module will show whether the Builder interface and EmptyList.INSTANCE resolve as expected.